The post list fragment, with its FangyouAdapter rows, talks to the quick-adapter library, Glide and the view holder through single-letter calls such as a(...), e(true), g(view), z(), A(), c(id) and a field named x. It also uses DisplayUtil.dp2px and an onOptionSelect callback. None of these read as the libraries' documented calls, so the code is hard to follow and probably does not build against the real APIs. The fragment should use the proper public method names, so it compiles and can be maintained, while paging, empty and error views, image layout and reporting behave exactly as they do now.

Right now the fragment builds a FangyouAdapter over item_fangyou and gives it a ListItemAnimation. A load-more listener does page++ before loadPosts. On success, page 1 either replaces the data or clears it and shows emptyView. Later pages either append and complete the load, or end it. On failure, page 1 resets the data, shows errorView and toasts only when posts are still held. A later page does page-- and ends the load. All of this logic is fine. The trouble is that many library calls have unclear names: adapter.a is used for the animation, the listener and the data. BaseQuickAdapter.m with method a() is the listener. e, g, z and A each stand for a separate adapter operation. Inside the adapter, helper.a means both setText and setOnClickListener depending on the argument types, and x is the context. RequestOptions().b(...) means the error drawable, a transform, or, with no argument, a crop.

The fix is to rename each call to the library's public API, keeping every argument and the order of the calls. I can work out each mapping from its arguments and where it is used. The call that takes a ListItemAnimation is openLoadAnimation. The anonymous listener becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. A list argument means setNewData. e(true) is setEnableLoadMore(true) and g(view) is setEmptyView. z() after appending is loadMoreComplete and A() on an empty page or a failure is loadMoreEnd. In convert, c(id) is getView. Chained a(id, String) calls are setText and a(id, listener) calls are setOnClickListener. x becomes the adapter's mContext. For images, RequestOptions().b(drawable) is error(...). The shared options b().b(new RoundedCornersTransformation(...)) become centerCrop().transform(...).

I considered wrapping the opaque calls in local helper methods with readable names instead. That would only hide the problem, and the code would still not build against the real library. Direct renames keep the fragment consistent with the sibling fragment, LiveFragment and TalkDetailsReplyActivity, which are being converted the same way. I also considered cleaning up the logic around the calls, but I'll leave it alone so behaviour stays identical.

The project's own helpers need the same care. The report picker's anonymous OptionPickerUtils.OnOptionSelectListener overrides onOptionSelect, and DisplayUtil is called as dp2px. I believe the declared names are onOptionSelected and dpToPx, but I still need to check both declarations. With the @Override annotation a wrong name fails to compile, so the compiler will catch it. The layout maths in setSingleImageLayout, setTwoImageLayout and setThreeImageLayout keep the same dp values: 36, 46, 10 and 5. Only the method name changes.

For edge cases, the overloads of helper.a are where a rename can go wrong. A setText call swapped for a click listener would still compile in some places, so I'll check each call by what it is given. The same applies to the empty-argument b() on RequestOptions: it has to become centerCrop and not error. Without that the rounded images would stop cropping. The item_report and item_head listeners use getView directly and must keep doing so. Other screens that still use these short names probably need the same pass, and I'll search the project for them.

A test should check that the fragment compiles against the real library. It should then check the paging contract. The first page fills the list or shows the empty view. A later empty page calls loadMoreEnd without touching posts. A failed later page rolls page back by one so the retry asks for the same page. For the image rows, 0, 1, 2 and 3 or more images should show the right blocks, and five images should show "+2张".